Tidy the dashboard code. One comment in the dashboard view model names a state field that probably no longer exists, a return type is spelled out in full, and nearby code has an unclear lambda name and odd spacing. This makes the code harder to read and trust.

In DashboardViewModel, the comment above the active-calibrations observer says that activeCalibrationCount keeps its default when the organization or user id is missing. The state the observer writes is probably called activeCalibrations now, so the comment points readers at the wrong name. The comment should name the real field. I also need to confirm that the behaviour it describes still holds: the launch returns early on a missing id, so the value stays at its default until the ViewModel is recreated.

combinePendingUploadCount declares its return type as kotlinx.coroutines.flow.Flow<Int>, which is noisy next to the bare combine call. I will shorten it to Flow<Int>. That only compiles if Flow is imported, so I need to check the imports and add one if it is missing. The cleanup also covers other files: renaming lambda1 to settingsIcon in the composable singletons, updating its caller in DashboardScreen, and fixing the spacing in ProcedureViewerState. None of this changes behaviour, so a successful build is the main check. The existing test for the pending-upload sum should still pass unchanged.